The watch-request builder and the code around it are hard to read because the calls use unclear or misleading names. The setters for the channel, rental, recording info, trailer and provider go through a null-check helper whose name says nothing. The selective-recall check reads like a plain flag. Some API calls elsewhere, such as one named "login", actually update a recording position. I want every call to say what it does, so reviewers can follow the playback flow without tracing each call. Runtime behaviour must stay exactly the same.

Right now each of `setChannel`, `setTvodFilmRental`, `setRecordingInfo`, `setTvodTrailer` and `setTvodProvider` passes its argument through `com.facebook.common.c.i.a(...)`, stores the result and returns `this`. From how it is used, that helper probably throws on null and otherwise returns its argument. The same library offers `com.facebook.common.internal.Preconditions.checkNotNull`, which reads as exactly that. I should confirm that it has the same contract and throws the same exception type before I swap it in.

I am staying with the library's own precondition helper rather than `Objects.requireNonNull` or dropping the checks. That keeps the null-rejection behaviour and the exception unchanged, and it adds no new dependency.

In the builder that assembles the request from `channelData`, `paddingCalculator.isSelectiveRecall(recordingInfo)` sounds like a stored property. What it actually asks is whether selective recall is available for this recording. I will rename it to `isSelectiveRecallAvailable`. That means the padding calculator class changes too, and I still need to check for any other callers that would otherwise stop compiling.

The same clean-up runs through `StreamController` and the API it calls. There, `sendBroadcastEvent` becomes `fetchUrl`, `login` becomes `updateRecordingPosition`, `updateTvodProgress` becomes `updateRentalPosition`, and the broadcast sender's `send` becomes `sendBroadcast`. The API and sender classes have to change with them.

Tests should pin down a few things. Each setter must return the same instance and store the value it was given. Passing null to any of these setters must still throw. The selective-recall value on a built request must still follow the calculator's answer for the given `recordingInfo`.